The samples list test covers listing, filtering and the part-number lookup, but three things the phone screens rely on are untested. The bin-name lookup, the customer-project lookup, and uploading a photo taken on the phone for a sample kit all go unchecked. A regression in any of them would only show up on a device. The test should confirm that each lookup finds a seeded record from a partial, lower-case pattern within its scope. It should also confirm that an uploaded photo is accepted and appears among the kit's attachments as its next gallery picture.

Today the test seeds sample kits, a checkout row and one bin location, ST-BIN-7 with description "Test shelf". It then exercises the list and GetMatchingSample. Nothing in it calls GetMatchingBinName, GetMatchingCustomerProjects or SamplesImageUploaderService. The bin row is already in the fixtures, so the bin lookup only needs an assertion. The project lookup needs data, so I add a CHSC_QUOTE row to the setup: QuoteID 7001, project "Sampletest Tower", DistributorID SMPLCUST, ParentID 7001. The setup already holds the connection, and the quote belongs with the other fixture rows.

For the lookups I pass lower-case partial patterns, "st-bin" and "sampletest", against mixed-case stored values. This pins down that matching is case-insensitive and works on a prefix. I also pass the scoping key each lookup takes, DBID for bins and DistributorID for projects. I assert the whole JSON response, including the Matching array shape, the field names and Count. A renamed field or a type change would then fail the test. ProjectID is asserted as the number 7001. Since QuoteID and ParentID are both 7001, this does not say which column it comes from. That is probably fine for now, but it is worth keeping in mind.

For the photo I build the image in memory rather than adding a fixture file. ImageIO writes a tiny 4x3 RGB BufferedImage as a JPEG into a ByteArrayOutputStream. That gives real image bytes without anything on disk, and it needs the java.awt, java.io and javax.imageio imports. I upload it through wp.upload to SamplesImageUploaderService with id OASIS:7003, named photo.jpg, and expect {"status":200}. The real check comes next. GetAttachmentsByTransaction for uri sample:OASIS:7003 must list a row whose Description is "SMPLT-300 Photo Gallery 1.png". That pins the naming scheme: the part number, the words "Photo Gallery", and a running number that starts at 1 on a kit with no pictures. The stored name ends in .png even though a .jpg was sent, and the test records that as current behaviour. I use contains here rather than full equality, because the attachment row carries dates and IDs that vary between runs.

Kit 7003 is the "Returned" one and has no prior attachments in this test, so gallery number 1 is stable. The attachment sources test elsewhere is changing at the same time and seeds its own kits in the 7100 range, so the two should not collide. I still need to check that no other test attaches files to sample 7003.